The service managers are moving to Kotlin and no longer offer the Java-style `getInstance()` singleton or getter-property access. This view model still uses those, so it will not build. Custom maps and followed topics must keep loading exactly as they do today.

Right now `loadCustomisedMaps` and `loadFollowingTopics` reach the managers through `getInstance()`. They read results through Kotlin's synthetic property syntax for Java getters: `customisedMaps`, and the awkward `andSaveFollowedTopicsToUserCache`, which comes from `getAndSaveFollowedTopicsToUserCache`. Once `ToplinkServiceManager` and `EventsServiceManager` are Kotlin classes exposing an `instance` property and ordinary `get…()` functions, neither form resolves any more. Both call sites have to change to `instance` with explicit function calls. I could add a `@JvmStatic getInstance()` shim to avoid touching callers, but every other view model and fragment is moving to `instance` as well. A single style is cleaner than keeping a Java-era accessor alive.

The behaviour should not move. The `?.let` guards stay, so a null result still posts nothing and observers keep their previous value. The customised maps are still copied into a fresh `ArrayList`. If the new Kotlin functions turn out to declare non-null returns, the safe calls become redundant but harmless; that is worth a quick check. A test should pin that a non-null result is posted and that a null result leaves the LiveData untouched.